The publish screen and several other screens still use their own separate expandable grid views for showing images inside scrolling pages. Now that the classroom screens have a shared expandable grid, these pages should use that same grid. This keeps image grids behaving the same across the app and leaves one component to maintain, not several.

Right now PublishActivity holds its image picker grid as an ExpandGridView, imported from com.evtebex.android.view. bindViews casts R.id.grid_view to that type, and the ImagePickAdapter is attached to it. The same duplication exists elsewhere. DynaUserActivity and ArroundAdapter use ExpandGridView, and MinePageActivity and MinePageFragment use MydynaGridview. I want all of them on the classroom package's ClassExpandableGridView. In this file that means changing the import, the field type and the cast in bindViews. The adapter wiring and the rest of the class can stay as they are, provided the new class offers what the old one did.

The layout matters most here. The XML that defines grid_view probably still declares the old view class, so it needs to change with the Java, or the cast fails at runtime with a ClassCastException. I also need to check that ClassExpandableGridView still measures to its full content height inside the ScrollViewDetector. Otherwise the picked images get clipped. A quick manual test: open publish, add several images, and confirm every row shows and the grid scrolls with the page.